Error codes in the Unity Ads listener, and in the other mediation adapters and SDK internals, are bare integers such as 0, 1, 2, 3 and 8. A reader cannot tell what a failure means without cross-referencing, and a typo would go unnoticed. Every reported failure should use the SDK's named error codes so that their meaning is plain. The numbers that callers receive must not change.

In the non-initialization branch of the Unity Ads error handler, errorCode starts at 0. The switch over unityAdsError then overrides it. INVALID_ARGUMENT and DEVICE_ID_ERROR become 1, FILE_IO_ERROR becomes 2, INTERNAL_ERROR becomes 3 and NOT_INITIALIZED becomes 8. The result goes to the rewarded or interstitial failure path. The numbers stand alone, and the comment repeats them, so the meaning lives only in people's heads. The SDK already has an ErrorCodes class. Other files refer to it, for example a comment saying 4 is ErrorCodes.SECURITY_ERROR. So I import it here and replace each literal with its named constant. The mapping is NO_FILL for the default, INVALID_REQUEST, NETWORK_ERROR, INTERNAL_ERROR and SDK_NOT_INITIALIZED. I also reword the comment so it stops quoting raw numbers.

Defining a local enum or constants inside the adapter would be the wrong fix. Each adapter would then repeat values that the core already owns. The other branch still passes a literal 3 into onInterstitialFailed alongside the ordinal string, and I'll probably check whether it should get the same treatment. The same swap has to go through the AppLovin, Criteo, AdMob and Unity mediators, the VAST fetcher, the config parser and the native ad queue. A test should assert, for each UnityAdsError, the integer that reaches the listener. That pins the values to what they were before.